MagicTouchModel keeps its connection-state subscription in a field whose type, `M1.a_2`, is unclear. It also subscribes and tears down through the equally unclear calls `.f(...)` and `.a()`. That does not line up with the reactive streams the connection layer exposes, so the model is hard to read and probably does not build cleanly against the SDK's RxJava 3 dependency. The model should hold the subscription as a standard RxJava disposable, subscribe to the state stream and dispose it on unbind. Bind and unbind should behave exactly as before.

Today `bindToService` calls `connection.bindToService(UseCase.MAGIC_TOUCH.getIntent(), rebind, version)`. It then calls `.f(...)` on `connection.getState()` with an onNext lambda that forwards each state to `callback.onMagicTouchBindResult` and an error handler. The result goes into `connectObservable`, typed as `a_2`. `unbindFromService` reports DISCONNECTED to the stored callback, unbinds the connection, and then calls `connectObservable?.a()`. The intent is clear: subscribe, keep the handle, dispose on unbind. The names just don't match the RxJava 3 API, so I'll use `io.reactivex.rxjava3.disposables.Disposable`, `subscribe(onNext, onError)` and `dispose()`.

`getState` and `getBinder` need explicit imports from the connection package, so they are probably top-level or extension functions there rather than members. I'll import both, as BrightnessModel, DrawingModel and PeopleNatureClassifierModel do. I could keep the unclear type and only fix the calls, but that leaves the model tied to a type nobody can reason about.

The same pattern appears in BrightnessModel, DrawingModel, PeopleNatureClassifierModel and ImageQualityModel, so all of them move together. Their error handlers also take a nullable `ErrorInfo?`, which MagicTouchModel's `onError` already does.

Unbind before any bind still unbinds the connection, but the safe call on a null `connectObservable` skips `dispose()`. A test should check that bind states reach the callback and that `dispose()` runs on unbind. It should also check that no further states arrive after unbind.